NullCheckConsumer and the theme receiver that subscribes with it are written against opaque single-letter types like b_2, c_2, e_2 and g_2. Nobody can tell what they are. They should read as plain RxJava 3 and Kotlin intrinsics code, with identical runtime behaviour, so the theme-apply pipeline can be maintained.

NullCheckConsumer implements an interface named b_2 and calls c_2.u(obj, "it") for both kinds. Kind 0 checks the item. Any other kind casts to Throwable first, so a non-Throwable throws ClassCastException. From how ThemeBroadcastReceiver uses it (an onSuccess/onError pair handed to a subscribe-like call), b_2 is probably RxJava's Consumer and c_2.u is probably the Kotlin null-parameter check. I'm making it implement Consumer<Object> and call Intrinsics.checkNotNullParameter. The switch on kind, the cast and the two shared instances all stay as they are, so nothing changes at runtime.

The receiver has to change with it. The chain of g_2.v calls becomes just/map. The hand-built e_2 and g_2 stages become subscribeOn(Schedulers.io()) and observeOn(mainThread, false, bufferSize). a(new Y9.c_2(...)) becomes subscribe(onSuccess, onError). The bufferSize guard stays. A test should pin that kind 0 accepts any object and that the error kind throws ClassCastException on a non-Throwable.